The armor element classes all hold their shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is. This matters more because nearby comments refer to "the material captured above" or tell readers to change the material to affect every piece. I want that variable to have a plain, descriptive name in every armor class: hazmat suit, marine, skin, titanium, soldier, dirt and the rest. Someone reading or editing one of these sets should see at once that all four pieces share one material. Behaviour must not change at all.

In this class `initElements` calls `EnumHelper.addArmorMaterial` once. The call uses the name "HAZMATESUIT", the texture prefix "encrosion:hazmatsuitt", a durability factor of 1, reductions of 1 per slot, enchantability 9, a looked-up sound event and a toughness of 0. The result is stored in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous `ItemArmor` subclass from that local with render index 0. The helmet carries a client-side `ModelBiped` field. The other three pieces override `onArmorTick` to run their procedure. The name `enuma` is unclear, and it appears in exactly the spots a reader needs to understand.

The fix is a pure rename to `armorMaterial`. I am considering two alternatives. One is to pull the material out into a static field. The other is to write a shared helper that builds the four pieces. A static field would change when `addArmorMaterial` runs: it would run at class load instead of inside `initElements`. That could matter for enum registration order, and this task doesn't need it. A helper would not fit the hazmat and soldier classes, whose pieces include anonymous subclasses with different overrides. A local rename keeps initialisation exactly where it is. The local stays effectively final, so the lambdas can still capture it. `armorMaterial` also matches the Java type name, which makes each constructor call read naturally.

I need to update every use in this file: the declaration and the four `new ItemArmor(...)` calls. I also need to apply the same rename to the other armor classes. In the skin class, a comment names the variable directly ("changing enuma changes all of them"), so that comment must change too, or it points at nothing. The comments here about "the material captured above" stay accurate. I should search the whole project for any remaining `enuma`, including in the files I'm not editing by hand, and probably in any generator templates that produce these classes. The name is a plain local inside `initElements`, so probably nothing outside the method refers to it, but the search will confirm that. I also have to check that no class already declares another `armorMaterial` in the same scope, because that would not compile.

No runtime test is needed beyond making sure the project still compiles. The only meaningful check is that nothing changes. Each set should still register the same registry names, for example "hazmatesuithelmet" through the boots entry. Each set should still use the same material parameters. A search for `enuma` should return nothing.